The interface that every preference node constructor takes is called PrefNodeArgs, but it stands for the parent node the new node is built under, not a bag of arguments. The name should say what it is, and constructor parameters across the preference nodes (args, base, scope) should read consistently.

Today each node class, such as AboutPref, ColorPref, RotaryPref and the link nodes, takes a PrefNodeArgs in its constructor. The interface's own doc says it is what a tree node is created under: its parent node, a PreferenceAttributeBase, which implements it. So "Args" misleads. The parameter names also drift between args, base and scope, and most constructors ignore the value entirely. I'll rename the interface to PrefNodeParent rather than pass PreferenceAttributeBase directly. Keeping the narrow interface leaves the dependency loose, and this stays a pure rename with no change in behaviour.

Every reference has to follow: the interface file, the implements clause on PreferenceAttributeBase, the imports, and the constructors in the Java and Kotlin nodes. That includes the super(parent) calls into AbstractLinkPref. Each parameter becomes parent. There's no runtime change to test. Compiling both the Java and Kotlin sources is the check, plus a search for leftover PrefNodeArgs references elsewhere.